In the jobs screen, the private helper that rebuilds the area/district list for the city picker has a vague name that gives no hint of what it produces. It is called from several places: dialog setup, the area-data update event and the city-change event. Readers must open its body to learn what it does. Rename it so call sites read clearly, with no change in behaviour.

The fragment keeps one `areaModels` list and shares that same object with `jobCityDialog` through `setCityData`. The helper `getList()` clears that list in place and fills it again, and its Javadoc, 生成地区数据, says it generates area data. It is called when the city dialog is built, in `onEventMainThread(PubEvent.UpdateAreaData)` and in `onEventMainThread(PubEvent.SetCity)`. The fragment also handles job-type data, so a bare "list" is ambiguous. Renaming the method to `getAreaList()` makes each call site state what it refreshes. I keep the "get" prefix even though it returns nothing, so the change stays a pure rename and does not become a redesign.

The method is private and nothing else in the project needs to change, so the rename stays inside this file. All three call sites have to move together. The comment in the SetCity handler names the method, so it has to follow too. The order of clearing and filling before `setCityData`, and the clear-in-place contract the nearby comments describe, stay exactly as they are. No test is needed for the behaviour. The fragment only has to compile, and the city dialog should show the same districts as before after a city change.